The free roll and its drop game, played from the home town, do not work end to end. When the three drops land, the result screen (menu 57) has nothing behind it: no prize is picked, nothing is paid, and nothing is shown. The free roll's availability also runs on its own flag and clock instead of the town's free-roll timer, the one shown as '*' on the HUD. The wanted outcome is that the result screen picks the prize, pays it, saves it and shows it. A new game should have its free roll ready at once. Taking the free roll should start the next eight-hour wait.

At the moment the roll setup turns on `Game.rollTimerEnabled` by itself. The roll screen then reads `rollReadyTime`, apart from `Game.timerEnabled` and `Game.timerDeadline`, which the town's `initTimers` already manages. I fold this into the town timer: the roll setup no longer sets its own flag, and the menu code reads `timerEnabled`/`timerDeadline` instead. This way '*' and the roll screen agree. With that change, starting a new game should make the free roll due at once, and taking the free roll should reset the timer.

The real gap is menu 57. I give it an init routine and let `MenuScreen.updateTimers` drive it from stage 0. The prize comes from table 17 through `GameController.findEntities`, keyed by the roll's option (`Game.chosenOption`) and the triangle id of the three drop kinds. I sort the kinds ascending before calling `getTriangleId`, because the id probably names an unordered combination. Throw order should not change the prize. Among the matching records I pick one at random with `DebugConsole.randomInRange(0, prizes.length)`. I still need to confirm that its upper bound is exclusive. An empty match would break the pick, so the table has to cover every option and drop combination. That is worth a look.

If field 5 is above -1, the prize is an item: field 5 is its table and link 0 its id, so it goes through `grantItem`. Otherwise it is an amount (field 4) of a balance (field 3), added to the inventory. `Inventory.commit` saves at once, since the town is reloaded from the save afterwards. For the display, the drop target becomes the main actor and the drops the actors. Each drop targets the middle of row 16, 32 pixels apart with the middle drop centred, at the row's bottom edge. The screen starts at stage 0 with a 1500 ms timer.

A test should check the following:
- The paid option deducts 5 cash.
- The drop game loads and three taps near rocks throw.
- The prize record matches the chosen option and is paid.
- Fire returns home.
- The free option costs nothing and afterwards leaves '*' opening nothing.